FlowLayout does not handle padding and full-width children correctly. With left or right padding set, children can be laid out into the padded area. With bottom gravity, content ignores the bottom padding. Children whose width is MATCH_PARENT, or WRAP_CONTENT, get a width tied to the current line's content instead of the available row width. A child wider than the layout is shrunk, but line wrapping still uses its old width. With an exact width spec, the view reports a size smaller than it was given. Layout should respect padding and report the size the parent gave it.

In the layout pass, `width` is taken straight from `getWidth()`. Since `linesHeight` starts at `getPaddingTop()`, vertical padding is partly handled, but horizontal padding is not. Any line-breaking or alignment that compares against `width` can therefore run into the right padding. For `Gravity.BOTTOM` the offset is `height - linesHeight`, which pushes content down into the bottom padding. The fix is to subtract left and right padding from `width` and to subtract `getPaddingBottom()` in the bottom case. The `CENTER_VERTICAL` case, `(height - linesHeight) / 2`, stays unchanged. When child layouts are fitted to their line, MATCH_PARENT and WRAP_CONTENT children are currently measured against `lineWidth`, which is the width used by that line's content. So a MATCH_PARENT child can never be wider than what is already on its line. I want MATCH_PARENT to get the full inner `width` minus its own horizontal margins, and WRAP_CONTENT to be capped at `width` with AT_MOST.

In `onMeasure`, a child wider than `maxWidth` is measured again to exactly fit. But `childWidth` keeps the old, oversized value, so line accumulation and `maxLineWidth` use a width the child no longer has. I need to recompute `childWidth` from the new measured width plus margins. Finally, with EXACTLY mode the measured width is set to `maxWidth`. That is probably the spec size with padding removed, because it is what the oversized child is clamped to. I switch to `ms`, which I take to be the raw size from the width spec, so the view reports what its parent asked for. I should check how `ms` and `maxWidth` are defined before relying on that.

Tests should cover four cases. With horizontal padding, no child's right edge goes past `getWidth() - getPaddingRight()`. With bottom gravity, the last line ends above the bottom padding. A MATCH_PARENT child fills the inner width minus its margins. Under an exact width spec, the measured width equals the spec size, and an oversized child wraps according to its clamped width.